HomeHeaderView carries small leftover clutter. onClick casts the clicked view's tag to HomeActivityListInfo but never uses the result. The class is still imported only for that cast, and one findViewById line ends in a doubled semicolon. Please tidy this so the header reads cleanly, with no change to how banners or category clicks behave.

In onClick, the first statement reads v.getTag() and casts it to HomeActivityListInfo into a local that nothing afterwards touches. The method defaults categoryId to "40" and then switches on v.getId(). The cast is worse than dead weight. If a clickable view ever carries a tag of another type, that cast throws ClassCastException before the switch runs, so a click could crash over a value no one needs. A null tag casts without error. Dropping the statement leaves the id-based routing and the "40" fallback exactly as they are. With the cast gone, the HomeActivityListInfo import has no use left in this file, so it goes as well. I would probably check that no other part of the class still refers to the type before removing it.

In initiateBannerView, the adTagView lookup ends with ";;". That is an empty statement: harmless, but noise, so I trim it to a single semicolon. I'm not changing behaviour anywhere, so no new test is needed. It is worth confirming that the class compiles and that tapping each category view still sends the same categoryId.